The user-management listings misbehave in several ways. An empty filter value that isn't the literal "" object, such as one coming from a request, is treated as a real filter, so the lists come back empty. The "decline" status also matches rows whose declined-email date is an empty string. On the supplier admin's list, choosing a status discards the supplier-code filter or produces broken SQL, and the pending approval level shows the wrong value. Every listing also returns users' security answers. Filters should behave consistently, and answers should never leave the service.

All three listing methods guard each optional filter with `x != "" && x != null && !x.equals("undefined")`. The first test is a reference comparison. It only rejects the interned literal. An empty string built at runtime, which is what a web layer hands over, passes the guard. For `userType`, `userId`, `supplierCode` and `supplierName`, that appends a clause such as `U.USER_TYPE=:userType` and binds it to "", and nothing matches. For `status`, no branch fires, so it is harmless but still wrong. I will switch each of these to `!"".equals(x)`. That compares by value and is null-safe, so it can stay ahead of the existing null check without reordering the conditions. I'm keeping the surrounding structure as it is rather than pulling in a string utility, so the edit stays local.

The "decline" branches in all three methods test `DECLINED_EMAIL_SENT_ON IS NOT NULL OR DECLINED_EMAIL_SENT_ON!=''`. Any non-null value satisfies that, including ''. The pending and inactive branches treat '' as "not declined", so a row can land under both "decline" and another status. The intent is clearly "has a real date", which needs AND. I am not touching the `APPROVAL1_EMAIL_SENT_ON` check in the supplier pending clause.

The supplier admin's method (`supplier` plus `supplierCode`) has its own bug. It first sets `clause1` to `" AND U.SUPPLIER_CD=:supplierCode"` when a code is given. The "pending" and "active" branches then assign `clause1` outright, which discards the code filter. The "decline" branch prefixes `" AND "` before the existing `clause1`, which yields a doubled AND when a code is present. Every branch should append to `clause1`, and the decline branch should carry its own leading AND. The comment above the parameter binding talks about status filters dropping the code clause, which will no longer be true. I'll reword it to say we bind only what ends up in the query. The binding code itself still needs a look to confirm it checks the final query text and not the inputs, so that `supplierCode` is bound whenever its clause survives.

In all three row-mapping loops, `res[13]` is copied into `setAnswer`. That is the security answer, and a listing has no reason to carry it. I'll delete those copies so `answer` stays null. The question at `res[12]` stays. Other callers of `getAnswer` on these domain objects probably don't depend on listings, but that is worth a search.

In the supplier admin mapping, `setPendingApprovalLevel` reads `res[35]`. The expected values are L1_APPROVAL_PENDING / L2_APPROVAL_PENDING, so it should read `res[36]`. I'll confirm that index against the select list before relying on it.

Tests should pin each of these down. The plant and supplier list calls should be run with `new String()` for every filter, expecting the full set: six users for the plant list and sup2/sup4 for the supplier admin. `supplierList("decline", "S100", "")` should return nothing, because no declined user there has a real date. That also exercises the combined code-plus-status path without an SQL error. sup2 and sup4 should report L1_APPROVAL_PENDING and L2_APPROVAL_PENDING respectively. No user in either list should have a non-null answer. The existing pending, inactive, code and name cases should keep passing.